The per-fragment injectors implement an interface with an unclear name, sj.a_2, and expose a method called d. The child injector fields also go by inconsistent names. They should use Dagger's AndroidInjector contract and a single, consistent field name, so injection code is readable and uniform.

Today AnswerListFragmentInjector4 implements sj.a_2 and overrides d(Object). That method casts the argument to AnswerListFragment. It then assigns provider.buildFragmentInjectors() to childInjector and component.injectorFactory.get() to viewModelFactory. A wrong type throws ClassCastException before either field is touched. A null passes the cast and fails at the first assignment. I intend to keep that behaviour exactly, so the only changes are the interface, the method name and the target field.

I am switching to dagger.android.AndroidInjector with inject(Object), and I am renaming the field to childFragmentInjector. The renaming has to be done everywhere at once. Sibling injectors currently write to childInjector, injectorMap, injector, androidInjector or presenter, so the fragment classes must declare childFragmentInjector too. Those fragments probably need their own updates, and any caller that still invokes d() has to be checked.

A test should inject an AnswerListFragment and check that both fields are set. It should also check that a wrong type still throws ClassCastException and leaves the fields unset.